The voice-bank editor for the Motif XS still sends its write and commit messages through the old send-and-wait call on the instrument's link, which takes a Duration and a receive filter. The link's calling convention is changing, so the editor needs to use the current one. Writes and commits must still wait for a non-empty reply within the existing timeouts and keep reporting failures with the same descriptions.

Right now `commit()` and the slot write in `MotifXsEditor` both call `instrument.link.exchange`. Each passes the sysex message, a description ("committing the write", or "writing" plus the slot label), a timeout made by turning `COMMIT_TIMEOUT_MS` or `WRITE_TIMEOUT_MS` into a Duration with `.milliseconds`, and a `receiveFilter` that accepts any non-empty reply. Both calls sit in a try block that rethrows `CancellationException`. The link is moving to `request`, which takes the timeout as plain milliseconds and names the reply predicate `isAck`. The editor has to follow that change. Keeping `exchange` alive as a shim would only hide the mismatch, so I won't.

I'll switch both call sites to `request` and pass the millisecond constants straight through. The Duration conversion goes away, so the `kotlin.time.Duration.Companion.milliseconds` import can go too. The predicate stays the same: any non-empty reply counts as the acknowledgement. The messages built with `Sysex.build`, the descriptions and the cancellation handling are unchanged. Other users of the old call probably need the same update, and I still need to check how `request` reports a timeout compared with `exchange`. A test should confirm that a write and a commit each send exactly their message, accept a non-empty reply, fail when no reply arrives within the configured milliseconds, and pass cancellation through unchanged.